The generated view-binding classes and fragments look up child views through a project-local helper, ViewLookup, and in some places through an unclearly named one, a_2.D. These helpers take their arguments in (id, view) order. The standard AndroidX binding utility is wanted in their place. That gives consistent, recognisable lookup code with the usual argument order and lets the ad hoc helpers be retired. Behaviour must not change.

RecyclerPanelBinding inflates fragment_chat_history without attaching it to the parent. It then finds headerLayout, listContainer, rvChats and tvTitle in turn with ViewLookup.findById(id, root). The first missing id is passed to throwMissingIdWrapped, and the headerLayout view is handed to ProductItemBinding.bind. Other fragments use ViewLookup.findChildView or a_2.D in the same way. I am switching all of them to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That utility also returns null when a view is missing, so every existing null check and the missing-id error path stay as they are. The only thing to watch is the reversed argument order: the view comes first and the id second. A swapped pair would not compile, because an int and a View do not interchange, so the compiler catches mistakes.

I'm not writing a new wrapper, because that would just rename the inconsistency. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check that ViewLookup's findById and findChildView really search descendants the way findChildViewById does. If one of them does something different, such as looking only at direct children, the lookups could return different views. After every caller moves over, the old helpers can probably be deleted. A test should inflate each layout and confirm the binding succeeds. It should also remove one required id and check that the error names that resource.